The test classes for estrus-related jobs have Javadoc comments that start with internal job codes such as "J26" and "J29". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the codes, so they stay readable and still make sense if the numbering changes.

In EstrusJobTest, the class comment reads "J26 designate a teaser (heat-check) boar". The comments on teaserBoarIsStored and reasonIsRequired begin with "J26:". EstrusInductionJobTest follows the same pattern with "J29", and other test classes probably do too. The prefix adds a reference that the reader cannot resolve inside the code, and the text after it already says what each test checks. So I will drop the prefix and capitalise the first word of what is left. I will not reword anything else, so each comment keeps its exact meaning.

I could move the codes into a test name or an annotation instead, but nothing in these files relies on them. Removing them is the simplest fix. This is a comment-only change: test methods, assertions and behaviour stay the same, so no new test is needed. The existing suite should still pass as it does now. I still need to search the other test classes for leftover "J<number>" prefixes so the cleanup is consistent.